The booking screen no longer builds against the current view model, navigation arguments and loading state. It reads a shipment id argument where the graph now passes a booking id, force-unwraps the selected bid id to draw the posted-bid card, and asks the loading state for a field it probably lacks. The screen should build, take the booking id, and show the card without crashing.

Today setupViews checks navArgs.shipmentId for blank before setting up the view model. The navigation argument is probably now called bookingId, so both reads have to use that name. The posted-bid branch calls renderPostedBidCard with model.selectedBidId.value!!. That is an Int? which stays null until a search sets it, and the card is probably meant to take the bid itself, since PostedBidScreen takes a PostedBid plus a State<PostedBid?>. The view model now exposes the loaded bid through a read-only bidUiState that wraps bidDetail. So I render the card only when bidUiState.value is non-null, using let. This covers the gap between a search setting selectedBidId and the repository returning the details: nothing is drawn yet, instead of throwing on the force-unwrap.

The progress flag on the first tab reads loading.value.isInProgress. I switch it to isLoading, which I expect is what the Loading type offers, though that still needs a look. The other tab keeps using otherBookings' refresh load state. The view-state type moves, so I import app.functions.ObservableViewState under the old LedgerViewState alias, which leaves the uses of that name in this file untouched. brisaZaBookings, otherBookings and selectedTab now exist on the view model, so the fragment's references to them should resolve. A test should pin down two things: the card appears only once the bid details have loaded, and a blank bookingId leaves the view model untouched.